Activities declare the return type of `createPresenter` inconsistently. Some use `app.base.fragment.BasePresenter`, others use `mvp.BasePresenter`. `BrokerActivity` is one of them. The overrides should all declare the same type, so the activity layer follows one contract and builds the same way everywhere.

Right now `BrokerActivity` imports `app.base.fragment.BasePresenter` and has a `final` `createPresenter` override declared to return it. The body builds `new AccountTaskPresenter(11)`. Sibling activities such as `WebActivity`, `AssetDetailActivity` and `BindInfoActivity` declare the same override against `mvp.BasePresenter` instead. So the presenter contract is split across two unrelated imports. I am aligning every override on `app.base.fragment.BaseAppCompatActivity`, which is probably what the base class's abstract `createPresenter` now expects. That means swapping the import and the declared return type while leaving the body untouched.

I could narrow each override to its generic presenter type, such as `AccountTaskPresenter`. That would make the files differ again, so one shared declared type keeps this sweep mechanical. One thing still needs a look: whether `AccountTaskPresenter` really is assignable to `BaseAppCompatActivity`. Every other `createPresenter` override in the project has to move with this one. A build plus a check that `BrokerActivity` still gets the presenter built with 11 should pin this down.